TwoIntBuilder, like the other table builders, is written against a base class and builder whose classes and methods have short, unclear names. A reader cannot tell what buildEntry does. It should read in plain FlatBuffers terms so it can be reviewed and maintained.

Today TwoIntBuilder extends m.k.c.b and takes an m.k.c.a builder. buildEntry calls g(2), then b(1, second, 0), then b(0, first, 0), and returns b(). The Javadoc already says what happens. It builds a two-field table, writes second into slot 1 and first into slot 0, then returns the finished table offset. From the sibling builders, m.k.c.b is the FlatBuffers Table base and m.k.c.a is FlatBufferBuilder. g is startTable. The three-argument int b is addOffset. The no-argument b is endTable.

I am switching to the real com.google.flatbuffers types and method names. Other approaches, such as wrapping the calls or writing comments beside the old names, would leave the unclear names in place. The three-argument int b maps to addOffset, not addInt. TripleRecord uses addInt for its plain integer and addOffset for references, so I keep addOffset here to preserve the existing behaviour. Slot order and defaults stay as they are. The same rename is needed across the other record and builder classes. A test should build an entry and confirm that both slots read back with the expected values.